Several Robolectric tests each start their own loopback HTTP server in setup and point the advertising server and web addresses at it. The same few lines are copied into every test. Setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MultiplayerMatchTest's start() creates an HttpServer bound to 127.0.0.1 on an ephemeral port and starts it. It then builds a base URL from the assigned port, sets AdParams2.SERVER_ADDR to that base and AdParams2.WEB_ADDR to the base plus a trailing slash. DailyCalendarTest and WinningDealPlaybackTest carry the same block word for word. If one copy drifts, for example by dropping the trailing slash, the tests start behaving differently. I'd rather move this into a small test helper, LocalServers.start(), that returns the started HttpServer. Each test still keeps its own server field, and its teardown probably still stops that server, so a class-level rule is not needed.

Once every test uses the helper, the imports of AdParams2 and InetSocketAddress in each of them become unused and should go. The helper has to keep the exact behaviour: bind only to loopback, use port 0, start the server before the addresses are read, and set WEB_ADDR with the slash. The existing tests running unchanged against it is the check that nothing moved. I still need to confirm that each test's handlers are registered on the returned server after setup.